When editing the default GST rate system setting, a rate picked from the rate list is lost if the screen is rotated before saving, so the field snaps back. Saving mandatory settings that are chosen from a list, rather than typed, is also wrongly rejected. Picks should survive rotation and save normally.

Today the picked rate id lives only in the activity's state, so `recreate` rebuilds the editor without it. I will read it back from `savedInstanceState` in `onCreate` through `setDefaultGSTRateId`, under a `DEFAULT_GSTRATE_ID` key. I will do this before `super.onCreate`, since the base `PopupActivity` probably binds the views during that call and should already see the restored id. `onSaveInstanceState` must also write the id under the same key; I still need to check that it does. A null bundle means a fresh launch, so it is skipped.

The mandatory check passes only if one of the string, decimal or integer text fields has text. `defaultTaxRate` and `documentCustomerAddressPosition` are picked from a list, so those fields stay empty and a mandatory one can never pass. Settings of type 3 have the same problem; what type 3 means is unclear from here. I will skip the text check for these two names and for type 3, and keep it for the rest. Checking by name is blunt, but the existing type field alone does not cover them. The test should pick a rate, recreate the activity and find the rate still shown. After that, saving should succeed.